The game 1 binding initializer imports Unit, Intrinsics, Function1 and a lambda base class from packages that don't match the real Kotlin runtime. Because of that it doesn't compile against the Kotlin standard library. It should build against the actual kotlin packages, the same way the game 3 setup classes do, so the slot screens compile together.

PlayGame1BindingInit takes a FragmentPlayGame1Binding and hooks each control up to PlayGame1ClickListener with its action code. Right now it imports base.Unit, runtime.Intrinsics, functions.Function1 and util.collection.KotlinLambda. None of those are the Kotlin runtime types the rest of the project links against, so the fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and to extend kotlin.jvm.internal.Lambda. The game 3 classes, such as ViewSetup and LiveDataBinder, get the same rewiring, so I'm keeping them consistent.

The game 3 classes extend the raw Lambda. Here I'll parameterize it as Lambda<Unit> so it lines up with the typed Function1<FragmentPlayGame1Binding, Unit> this class already declares. Kotlin's Lambda constructor takes an arity, so I still need to check that this class's constructor passes it correctly. The body and the action codes should stay as they are. A test should invoke the lambda on a binding and check that each control gets a listener and that Unit.INSTANCE comes back.